The gallery tests check only which file URIs the grid lists, not whether the thumbnails actually render, so a broken image load would go unnoticed. Nothing covers a delete that fails, for example when the file is already gone. That case should tell the user "Remove unsuccessful." and leave the row and the media entries as they are.

Today listsThePicturesInReverseNameOrder opens the "main" gallery and compares the shown URIs with c, b, a in that order. That would still pass if every ImageView were blank. I'll keep the activity in a local, take child 0 of the GridView with id gallery_grid_view, and assert that pixel (0, 0) of its BitmapDrawable is Color.BLUE. That pins the decoded image, not just the path. I need to confirm the fixture probably writes c as a solid blue bitmap. Otherwise the expected colour must match whatever c holds. Under Robolectric I also need to check that the grid has laid out its children, or getChildAt(0) comes back null.

For the failure path I open the gallery first, then delete b's file from disk behind the activity's back. I long-press position 1, which is b in reverse order, and choose "Delete". The test then expects ShadowToast to show "Remove unsuccessful." and media.paths to still hold 3 entries, so no scan or removal was passed on. I need to confirm the activity already shows that message. If it doesn't, this test will show the gap. The test needs imports for ImageView, GridView, Color, BitmapDrawable and assertTrue.